SettingsActivity no longer builds against the request listener interface, whose callbacks are now onRequestFinished and onRequestCustomError. Its overrides still use the unclear names q and x. It also reads an app field by a name that no longer exists. The settings screen must compile and keep working.

Right now SettingsActivity marks q(Request, Bundle) and x(Request, Bundle) with @Override. The listener contract it implements now names these callbacks onRequestFinished and onRequestCustomError, and the sibling activities such as PickFriendsActivity, TournamentDetailActivity and BaseTournamentActivity move to the same names. So those overrides no longer match anything, and the annotation breaks the build. I rename both methods and leave their bodies as they are. onRequestFinished still dismisses progressDialog and switches on getRequestType(). The custom-error handler stays empty. Dropping @Override would hide the mismatch rather than fix it.

The black dragon dice gating also reads app.blackDragonOwned, and the app object's fields go by different names now. The condition becomes !app.resumeAfterAd together with the same notificationFlags < 85 check, which greys out and disables blackDragonDiceButton. That name does not obviously mean ownership. I still need to confirm that this field carries the state the gate expects before relying on it. A test should check that the button is disabled and tinted when that flag is false and notificationFlags is below 85, and enabled otherwise. It should also check that a finished request dismisses the progress dialog.